The social sharing handler that serves the Flutter "com.brickit.brickit/socialSharing" channel refers to the Flutter method-call type and the Facebook share SDK through short, unclear names such as f_2, i_2, j_2, a_2 and k_2. Their calls (call.a, .k, .d, .n, .p, .g) say nothing about what they do, so the Facebook feed share flow is hard to read, review or change. The handler should use the real Flutter and Facebook SDK types and methods by their normal names. Channel wiring, method dispatch and share behaviour must stay exactly as they are.

Today, setupChannel registers a handler whose call parameter is typed f_2. handleMethodCall reads the file path with call.a<String>("filePath") and dispatches on call.a. The same name serves as both a generic argument lookup and the method-name property, which makes the dispatch hard to follow. The Facebook branch builds a photo with i_2.a_2().k(bitmap).d() and wraps it with j_2.a_2().n(photo).p(). It types the dialog as k_2, built from a_2(activity), gates on a_2.j.d(j_2::class.java) and calls shareDialog.g(content). Nothing here tells a reader that this is a photo share through the Facebook share dialog.

I am mapping each name to the API its use implies. f_2 becomes Flutter's MethodCall, with argument() for the lookup and method for the dispatch key. The two builders become SharePhoto.Builder (setBitmap, build) and SharePhotoContent.Builder (addPhoto, build). The dialog becomes ShareDialog, the gate becomes ShareDialog.canShow(SharePhotoContent::class.java), and g becomes show. For the declared dialog type I am keeping the base type that k_2 stood for: FacebookDialogBase<ShareContent<*, *>, Sharer.Result>. Narrowing it to ShareDialog would also work, but keeping the base type avoids changing what the variable is declared as. The imports follow: the Flutter and Facebook share classes come in, and the unclear single-letter imports go away.

The control flow stays the same. The canShow check still guards show, so when the dialog cannot show, nothing is presented, and the existing comment says the reply is "success" either way. filePath is still force-unwrapped, and the Facebook package check is left alone. This is a naming change, so none of that behaviour changes.

Other classes in the project are getting the same treatment, for example a_2 becoming NorlaVo and the Gson annotation name being restored. I still need to check that no stray short-name references remain and that the Facebook share SDK and Flutter embedding are declared as build dependencies. A test should send a "shareFacebookFeed" call with a "filePath" argument and confirm it reaches the share path through call.method and call.argument. It should also confirm that show is called only when canShow returns true, and that the reply stays "success".